Removing the 2x2 adaptive weather widget from the home screen leaves its periodic refresh alarm scheduled. The alarm keeps firing for a widget that no longer exists, waking the app for nothing. Deleting a widget should cancel its refresh alarm and clear its stored update schedule, so that nothing is left behind.

When a widget is deleted, `BaseAppWidgetProvider.onDeleted` calls each provider's `deleteWidget` first. After that, `disableScheduleUpdate` sends one broadcast to drop the whole id set from the schedule. `AdaptiveWidgetTwoByTwo.deleteWidget` already calls `removeDefaultWidgetUpdateScheduleCache`. So by the time `AppWidgetScheduleProvider` handles the broadcast, the stored next update time is probably already gone. Its `nextUpdateTime != -1` guard then fails, and `removeScheduledRefreshBroadcast` never runs. The alarm survives because the stored time is cleared before the alarm is cancelled.

I could reorder `onDeleted`, but the comment there says data goes first on purpose. I would rather have the schedule provider own the schedule entry: cancel the alarm, then drop the stored time itself, whether or not one was found. I take the schedule removal out of `deleteWidget` and update both comments. Other providers that also clear the schedule in `deleteWidget` probably have the same bug and still need a look. The existing end-to-end test should go one step further: send `ACTION_APPWIDGET_DELETED` for the widget, idle the main looper, and assert that the AlarmManager has no scheduled alarms.